The edit-avatar screen still builds the header image address through the old UrlHelper class. The rest of the app, such as the home screen, uses UrlUtils.buildUrl. This screen should use the same helper so URL building stays in one place and the screen keeps compiling.

In EditHeaderActivity, a non-empty headUrl is passed through UrlHelper.buildUrl before ImageLoaderHelper displays it with the default options. An empty headUrl falls back to the logo180_180 drawable. Other code, such as the home handler that loads the avatar, already calls UrlUtils.buildUrl from com.beldeto.manager. That means URL construction is being consolidated into UrlUtils, and UrlHelper is probably being retired. If it goes, this activity breaks. The smallest fix is to swap the import and the one call site, keeping the same headUrl argument, target view and options. I am not adding a compatibility shim.

I still need to confirm that UrlUtils.buildUrl accepts a String and produces the same absolute URL as UrlHelper did. I should also search the project for any remaining UrlHelper references. A test should check that a relative headUrl resolves to the same full URL as before, and that an empty one still shows the logo.